Several sports screens, including the tour result screen, no longer build against the reworked sports view model and base grid fragment. They need to use the new way of reading the current season and registering their grid so the app compiles again, with no change in behaviour.

Today TourResultFragment reads the current season as a property, vm.seasonId, and hands its grid to the base class with setRootGridView(gridView). The view model now reads the season through getSeasonId(), and the base fragment makes rootGridView a property that can be assigned. So both call sites have to change. I use the accessor and a plain assignment, and I don't add shims in either base type. The other fragments and SportsActivity move to the same style (getRounds(), setSeason(...), loadingView = ...), and mixing the old and new forms would only confuse readers. The lookup logic stays the same: first still throws NoSuchElementException when no tour season matches, and season.first() still throws on an empty list. I update the comment so it names getSeasonId() instead of the old property.

The same kind of edit is needed in ChannelSearchedFragment, ScheduleFragment, StandingsFragment and SportsActivity. Other callers of these members probably need the same update, and the build will point them out. Behaviour should not change. A check should confirm that the tour result title still shows the matching season's title followed by the results label, and that the grid is still registered so focus lands in it.